The SWIFT file list screen opens the shared confirm page for cancelling a file with a row type from an older naming scheme. The THE file list is moving its approval and cancel row types to the corporate cash-management approval family, so the two file lists drift apart. Both SWIFT cancel paths should hand the confirm page the approval-cancel row type from that family, so the confirm step treats SWIFT and THE cancellations alike. The screen's adapter also has to keep compiling now that the shared list-binding type is renamed project-wide. What the user sees on the list must not change.

Today the SWIFT file list has two success callbacks that receive a `CorporateRecordCancellationConfirmMobileOutput`. Each builds a `TransactionTypeArg` from `RowTypeConstants.corporateApprovalsCmSwiftFileCancellation` and navigates to "cs//common/confirm" through `AccountDetailNavigator`. One callback sets `AnalyticsTracker.lastTrackedScreen` after the navigation, and the other does the same. The confirm page probably uses the row type to decide how to render the cancellation and what to call on confirm. The THE file list is moving from `THE_FILE_CANCEL_CONFIRM` and `THE_FILE_APPROVAL_CONFIRM` to `corporateApprovalsCmTheFileApprovalCancel` and `corporateApprovalsCmTheFileApproval`. SWIFT should follow, using `corporateApprovalsCmSwiftFileApprovalCancel`.

I could add a mapping from the old constant inside the confirm page instead. That would leave two names for one flow, so I'll change the argument at both call sites. They are duplicated, and missing one would send one path to the confirm page with a different row type. The confirm-page code that reads these row types probably needs a look, to be sure it handles the new SWIFT constant the way it handled the old one. The analytics assignments and their placement after `navigateToPage` stay as they are.

The shared list-binding type `OutputBinding` is being renamed to `ListItemFactory` across the app. Other list activities, the EFT order screens and the credit card payment adapter all switch their import and their declared types. Here that means the import and the return type of the adapter's `getLayoutForType`. It still returns `SwiftRecordsListBinding2` for every view type, so rendering is unchanged. A test should check that both cancel callbacks navigate to the confirm route with the new row type and the matching request code. It should also check that the adapter still returns the SWIFT records binding whatever the view type.